A signed-in user cannot link another library card (a patron of some library) to their account through the user web-service interface. The user-facing interface needs a way to add a patron by library, card number and PIN, and to report the server's sign-up result, so the app can support multiple patrons per user.

The UserWS interface today covers returning content, listing borrowed titles and reading a patron's lending info, lending messages and hold settings. It has nothing for attaching a new patron to the current user. The REST manager gets a matching addPatronForUser that POSTs libraryId, libraryCard and libraryPin as a form to the user's patrons endpoint and parses a SignUpResponse. That manager method returns null on any exception, so callers must handle a null response as well as non-200 statuses. I am adding the declaration here so callers can reach that call. It takes the same three arguments and returns WSAsyncTask.ServerResponse<SignUpResponse>, which also means importing SignUpResponse.

One edge case needs stating in the contract. The UI probably passes -1 when no library was picked, so I document that -1 means no library was chosen. The REST side sends that value unchanged, as the string form of libraryId. Any class implementing UserWS has to implement the new method, which probably means delegating to the REST manager; that still needs a look. A test should pin down three things: the form fields sent, the relative URL with the user id filled in, and that a thrown error yields null.